The facades, mediators and the feature-flag repository that the main screen's view model depends on are moving from Java-style getter functions (getActionLoginCallback(), getGenericErrorEvent(), and similar) to Kotlin properties. The view model still calls the old getter functions, so it no longer builds against them. Update it to read the new properties and keep every event stream, merged error stream, edit-mode flag and tab-bar toggle working as before. The collection-related events should carry the nullable payload type the save-recipe mediator now exposes, matching how the global search screen already reads them.

Right now the view model reads each event stream through a function call on its collaborators. mealPlanFacade.getMealLimitExceededErrorEvent(), authenticationFacade.getActionLoginCallback() and pantryFacade.getActionItemDeletionSuccess() are examples. The same calls feed the two MediatorSingleLiveEvent instances that merge generic-error and no-internet events, and the MediatorLiveData behind editModeIsOn. The tab-bar toggle asks featureFlagRepository.getShouldDisplayTabBarMealPlan(), and the edit-mode source calls value.isEditModeOn() on the status object. The interfaces these calls depend on are being rewritten. AuthenticationFacade now declares vals such as actionLoginCallback and actionPasswordChangedCallback in place of the get… functions, and MutableGiftSetFacade overrides vals in the same way. Once every collaborator follows that pattern, none of these calls resolve, so the view model has to read properties instead.

I could keep the old get… functions on the interfaces as thin wrappers so callers don't have to change. I'd rather not. That leaves two names for every stream, and the refactor is meant to make property access the single idiomatic form. The view model's own public members already use custom getters. I keep those as get() = collaborator.property, so each read still delegates to the facade. The KDoc above them, which says the getters fetch on every read and that observers should keep one reference, stays accurate.

The save-recipe mediator needs a type change, not only a rename. GlobalSearchViewModel reads actionCollectionCreatedCallback and actionRecipeAddedToCollection as LiveData<Any?> and no longer as LiveData<Unit>. So the mediator probably exposes a nullable payload, most likely because these events fire with a null value, the way onAccountCreated posts null on the authentication side. I widen actionShowCollectionCreatedMessage and actionShowRecipeAddedToCollectionMessage to LiveData<Any?> rather than forcing them back to Any. The other streams keep their declared types: LiveData<Any>, LiveData<Int> for pantry deletion success, and LiveData<Unit> for navigation to My Recipes.

The merged mediators need care. MediatorLiveData.addSource rejects the same source being added again with a different observer. So each property must give back one stable LiveData instance, not build a new one on each read. The implementations I can see either store the backing field in the initializer or return it from a getter, and both give the same instance. The remaining facades (pantry, meal plan, favorites, collections, shopping list) and shoppingListMediator still need a look to confirm they follow the same rule. For edit mode, the third source maps the status object to a Boolean by reading isEditModeOn as a property now. That object's class has to expose it that way.

Other code has to follow. The activity or fragment that observes actionShowCollectionCreatedMessage and actionShowRecipeAddedToCollectionMessage probably needs its observer types adjusted for the nullable payload. Any fakes or test doubles that implement these facades and the feature-flag repository have to override properties in place of functions. Other callers of the renamed getters elsewhere in the app also need the same update. The related edits in MainExperienceViewModel and RecipeDetailsViewModel belong to the same sweep, but I leave them out of this file's reasoning.

Tests should pin down the behaviour that must survive the rename. An event fired on any of the seven generic-error sources reaches actionShowGenericError. Each of the six network-error sources reaches actionShowNoInternet. Pantry edit mode, the manual-item top bar and the shopping-list edit-mode status each drive editModeIsOn, and the status is reduced to its Boolean. actionToggleTabBarMealPlan carries the repository's flag. A collection-created event posted with a null value is still delivered to an observer through the widened type.